The frame-counter parameter passed through the gallery screen and its sprites has a different name in each class ("elapsed", "action", "tick", "speed"), and some of those names are misleading. Readers cannot easily tell that the same countdown value drives every animation. The names should be consistent and describe what the value actually is, with no change in behaviour.

Today GalleryScreen.updateFrame takes an int called elapsed and forwards it, along with tick, to each button's animateFrame and to the picture's and text sprite's animate. The receivers call the same value by other names. IconSprite calls it action, PictureSprite calls it elapsed, and GallerySprite calls it tick, which clashes with the separate tick argument that follows it. Each receiver only tests the value modulo 6 or 4 to decide when to call nextFrame. The value is really a countdown, so I am naming it countdown throughout and making the second parameter tick everywhere. The comments that mention the old names need the same update.

This is a pure rename. Every call site keeps its argument order, and the modulo checks and the state == 2 gating stay as they are. In GalleryScreen, the showLayers parameter speed is misleading too, and mode fits it better. While I'm touching GallerySprite, I'm also renaming its fields X and Y and its cryptic statics to halfWidth, rightLimit, halfHeight and bottomLimit. I still need to search for any remaining uses of the old static names elsewhere. There is no behaviour to test beyond checking that it compiles and the animation cadence is unchanged.